The list-screen tests carry some clutter. There is an unused assertion import, and the ListScreen helper keeps a field it never reads. hymnTitle also pulls a TextView's text by hand instead of going through the shared test driver. This test code should be tidied so it stays easy to read and consistent with the other test files, without changing what the tests check.

In ListsTest, assertFalse is imported statically but no test calls it. The ListScreen holder stores the ListasActivity it was built from, yet it only uses that activity in the constructor to find the fragment and its views. Nothing reads the stored field afterwards. hymnTitle casts the result of findViewById on txtTitulo1 to TextView and turns its text into a string. Driver already has a text helper that takes a page and an id, so I'll call that rather than repeat the cast.

I'll drop the unused import and the unused field, keeping the constructor parameter because it still locates the fragment. I'll route hymnTitle through Driver.text. No behaviour should change, so no new test is needed. The existing tests should still compile and pass. The same sweep can tidy imports in neighbouring test and source files.